The delivery screen test for coming back to Store after a stay on Home proves less than its comments claim. It waits for the To deliver page to show either of the two sold items, so it passes even if only the older sale is listed. Its baseline for "the store asks for the counts" is also taken before the 25-second stay on Home, so a request made during that stay could satisfy the check. Tighten the test so it pins down both claims. The polling test also sits oddly among the helpers; it belongs with the other tests.

The test clicks Store and waits until the counts endpoint has been asked at least twice and To deliver reads "1". It keeps the asked count from that moment in `seen`, goes to Home, pays a second sale, idles 25 seconds and clicks Store again. The check inside the `try` after that click probably waits for `asked` to pass `seen`. It ends by calling `awaitOnShownPage(main, goods.name, other.name)`.

There are two weaknesses. First, `awaitOnShownPage` takes a vararg of texts and returns as soon as any shown TextView on the shown page has text in that set. With both names passed, it succeeds once either item is listed. The stated intent, that the store "counts both sales", is only half checked on the page. The count "2" is checked, but not that the new sale `other` is actually listed. Second, `seen` is read right after the first wait, before the Home stay. Anything that asks for the counts during those 25 seconds, such as a poll that does not stop or the payment of the second sale, would raise `asked` past `seen` before the click. The check after the click would then hold even if the click itself triggers nothing.

For the first problem, I could change `awaitOnShownPage` to require every text. But its failure message and its single-text callers read naturally as "await this one", and other tests may rely on the any-of behaviour, which still needs a look. Calling it once per name keeps the helper as it is and makes each failure name the missing item. So I iterate over `goods.name` and `other.name`.

For the second problem, I keep the first wait as a synchronization point only and drop its result. I read `asked.get()` into `seen` after `idleFor(25_000)` and just before `bar.getChildAt(3).performClick()`. That way the baseline includes everything that happened on Home, and an increase can only come from showing Store again. I could instead assert that nothing is asked during the Home stay, but that is a different claim. The polling test already covers it for the to_deliver path, and the counts endpoint may legitimately be asked when a sale is paid, so I would not assert it here.

The `toDeliverStopsPollingWhileHomeShowsAndPollsAgainWhenStoreShows` test currently sits after the private helpers, including `awaitOnShownPage`, at the end of the class. I move it up so it follows the return-to-Store test and comes before the `callsOf` helper, with its body unchanged. That test counts to_deliver calls, checks that one arrives while shown, and checks that none arrive over 20 seconds of uptime on Home. It then checks that calls resume on Store.

On the production side, the shown/hidden behaviour routes through `onTabPageOn` in `BaseFragment`. Its doc only mentions the main screen turning the tab on or off. A page inside a store tab pager is also switched by the tab page that holds it, so I widen that comment to say so. No behaviour changes there. What the tests should pin down is that the baseline is taken at the last moment before the click, and that each sold item is looked for separately on the shown page.